ApkInstallTask and the neighbouring update and analytics tasks still carry throwaway names such as paramAnalyticsManager, localFile and localException. These say nothing about what the values hold, so the code is harder to read and review. Rename them to meaningful names without changing any behaviour.

ApkInstallTask keeps the AnalyticsManager it is built with. When run is called, it checks whether analyticsPackage is null or UpdateManager reports isUpdateNeeded. If either holds, it builds a File named "analytics.apk" in getApkDirectory and passes its absolute path to checkUpdate. Any exception is caught and dropped silently. The constructor argument, the file and the caught exception all have placeholder names. I am renaming them to analyticsManager, apkFile and e. I am leaving the empty catch block alone, because this is a naming pass only and adding logging there would change what the task does.

The same pass applies to LoadAnalyticsTask, SslSetupTask, ApkDownloadTask, DelegatingTrustManager and DelegatingHostnameVerifier. In DelegatingTrustManager and DelegatingHostnameVerifier the extra byte argument on the constructors becomes unused. Swapping 200 for HttpURLConnection.HTTP_OK is the same value under a readable name. Since these are purely local renames, the build plus the existing tests should be enough to confirm that nothing changed.